When the home price dialog is reopened with an earlier choice, it loses track of which room type ids belong to the caller and which one it appended for the current pick. It also drops the saved suggested price range label. Separately, a reset puts every room back to the tappable state, including rooms that setList locked. Reopening for edit should behave like a fresh setList: the caller's ids are counted, the label comes back, and locked rooms stay locked after a reset.

Right now setEditList clears mRoomTypeIds and then points it at the caller's roomTypeIds list, but it never updates roomSize. The field's own comment says anything past roomSize is the single id this dialog appended for the current pick. So after an edit reopen, roomSize keeps whatever value it had before, 0 by default. Any trimming or replacing of the appended id then works from the wrong boundary and can hit the caller's own ids. I will set roomSize from mRoomTypeIds.size() right after the assignment, in the non-"2" branch where the list is taken. I will update the Javadoc on setEditList and on the field so they match. Because the list is the caller's instance with no copy, the size has to be read after assignment and before anything is appended.

The same branch restores maxPrice and minPrice from selectBean so the bid check works without a new suggestion. It leaves suggestPriceRangeLabel stale, though, so I will also restore it from selectBean.getSuggestPriceRangeLabel(). Whether that getter can return null for older saved choices still needs a look wherever the label is displayed.

In the reset handler, the loop sets every room's tag to 2, and its comment says this deliberately unlocks the rooms setList tagged 3. That undoes the lock. I will skip rooms whose tag is 3 and leave the rest resetting to 2. I prefer this to saving and restoring the locked set, because tag 3 already records the lock. Tests should cover three things. After setEditList, roomSize equals the caller's list size and the label is restored. After a reset, tag-3 rooms keep tag 3 and all other rooms become 2.